When a user denies the storage/media permissions on the main screen, the app asks again right away, every time. A user who keeps refusing gets stuck in a loop of permission prompts. Denying should lead to at most one repeat prompt. After that the app should wait until the screen is started again.

Right now onPermissionsDenied calls requirePermissions unconditionally. Every denial triggers a new request, which can end in another denial and another request. The old comment says the only thing that stops this is handlePermissionOver. That flag marks that permission handling has finished, so it does nothing while the user keeps saying no. The loop runs as long as the user refuses.

I'll add a per-instance boolean, permissionRetried. The first denial sets it and asks again, and any later denial in the same instance does nothing. I'm not reusing handlePermissionOver, because it means "handling complete" and overloading it could skip real initialization. The intent is that a fresh onStart asks again. I still need to check whether onStart resets the flag or whether it only applies per instance. A test should deny twice and assert exactly one re-request, then confirm a grant still proceeds.